Native-to-hub only partly works on ad clicks. Tapping the CTA goes straight to the media view and skips the native-to-hub handling. The handler also always lets the click continue, so it can never hold a click back once the hub has taken over. The click itself is never reported. All click paths on the new native ad view, including the CTA, should go through one native-to-hub decision. That decision opens the hub at the configured route when the ad is ready, reports the click, and says whether the original click still proceeds. Otherwise users and reporting see different behaviour depending on where they tap.

Right now `trigger` takes a `NativeAdViewInternal`. It returns true at once if there is no ad or no navigator. It then checks `isNativeToHubReady`, turning any exception into "not ready". When the ad is ready, it sets a `NATIVE_TO_HUB` entry point whose deeplink is built from the remote config route and opens the hub. Whatever happens, it returns true. So the caller can never be told to drop the click, nothing reports the click, and the CTA listener calls `mediaView.performClick()` directly, so it never reaches this code.

I want `trigger` to hand the whole decision to one shared block, `nativeToHubSuspendBlock`, which works on a `BuzzNativeAdView`. I don't want to grow the logic in this view model. The block answers through a callback. I keep `clickIt` defaulting to true, so if the block never calls back, the click still goes through as before. Whether the block keeps the null-ad, null-navigator and exception guards that this method had still needs a look. Narrowing the parameter to `BuzzNativeAdView` means every caller of `trigger` has to pass that type, and I need to check them.

The block sets the navigator's entry point from Kotlin through a plain `setEntryPoint` function. That function would clash on the JVM with the property's generated setter. So the setter gets renamed with `@JvmName("assignEntryPoint")`, and `NativeAdViewInternal` switches to calling `setEntryPoint`. The CTA listener routes through `buzzNativeAdView.onClickEvent` and only performs the media click when told to. The overlay view model gains a hook that fetches overlay content when the ad is clicked.

Tests should pin down three things. A ready ad opens the hub with the native-to-hub entry point and the route deeplink. A "don't click" answer suppresses the media click from the CTA. With no callback, `trigger` still returns true.